When the application starts, it sets up logging and the router and nothing else. Several pieces that run later expect to have been prepared at launch, and today they are not. The local database and the HTTP layer are not initialised. No one is watching connectivity, so listeners such as the collection upload helper are never told the network came back. The user's chosen language is not applied to resources. The login screen also cannot be reached through the router. The app should start with all of these in place.

Right now `onCreate` in `CybezoApplication` stores the instance, installs `Witness` with either a Bugly or default logger, and calls `initRouter`. That method registers only `MainActivity` by hand at its path. Nothing else is brought up. Code that calls `CoreData.getInstance()` or the `NetUtils` helpers depends on an init having run first. `NetworkMonitor` is now a singleton reached through `instance`, and it has a `start(Context)` that records the current availability and registers a connectivity receiver. Until something calls `start`, listeners registered through `addListener` never fire.

The application is the one place that runs before any screen, so I'll do the setup there. The locale goes first, so that anything resolving strings afterwards sees the user's language. I'll put that in a public `refreshLocale()` rather than inline, because a settings screen will probably want to call it again after `AppDataCache.setLocale`. `AppDataCache.getLocale` falls back to `Locale.getDefault()` when nothing is saved, so a fresh install keeps the device language. It reads `SharedPreferences` through `CybezoApplication.getInstance()`, so the call must come after `instance = this`. Setting a locale and calling `updateConfiguration` is deprecated, so I suppress the warning instead of moving to per-context configuration wrapping. After that come `CoreData.init`, `NetUtils.init` and the monitor's `start`, then the router. `UserLoginActivity` gets registered beside `MainActivity` under its `/login/activity/...` path.

CollectionUploadHelper needs to switch to the singleton form `NetworkMonitor.instance.addListener`. Tests should check a few things. Requests carry the common headers once NetUtils is initialised. CoreData records survive a re-init. A saved locale tag is applied to the configuration, and a missing one leaves the default.